Screens such as the follow list inject their list adapter typed as AlbumAdapter. Several other controllers across the app (user items, video feed, trending recommend, knowledge collections) move to the multitype library's MultiTypeAdapter, and the follow-list injector still asks for and assigns the old type. That breaks the shared binding that these screens are meant to use. FollowListController's adapter should be injected as the same MultiTypeAdapter the rest of the app provides, so the dependency graph resolves consistently.

Right now UserListMembersInjector holds a Provider<AlbumAdapter>, takes one in both its constructor and the static create factory, and its injectAdapter writes an AlbumAdapter into FollowListController.adapter. The controllers the follow list works with are moving to me.drakeet.multitype.MultiTypeAdapter. UserItemMembersInjector is one of them, and since it likely shares a scope with this controller, the two need to agree on one adapter type. I can't introduce a bridge or wrapper, because injectAdapter assigns the field directly, so the parameter type has to match whatever FollowListController.adapter is declared as. The straightforward fix is to swap the import and every AlbumAdapter mention for MultiTypeAdapter: the field, both constructor and create parameters, and injectAdapter's signature. The other providers and the order of arguments stay the same.

Other things have to change with it. The adapter field in FollowListController has to become MultiTypeAdapter. Whichever module provides the adapter probably needs to provide MultiTypeAdapter, and I still need to look at that. Any code calling AlbumAdapter-specific methods on the field will stop compiling and needs checking. The InjectedFieldSignature string still names com.lorvodex.top.profile.follow.UserListController, while the package is app.profile.follow and the controller is FollowListController. That mismatch is unclear, and I'll leave it alone. A test should confirm that injecting a FollowListController gives the same MultiTypeAdapter instance that its user items receive.